The method that fetches a course's content updates is called getQuasaLix on the API helper interface, its implementation, the data manager and the course updates view model. The name says nothing about what it does, even though it backs the v2/course/content/updates/get/{courseId} endpoint and returns GetCourseUpdatesModel. Readers have to trace the annotation to learn its purpose. It should carry a name that plainly says it loads course updates. The endpoint, the arguments and the paging behaviour must stay exactly as they are.

Today CourseUpdatesViewModel.loadCourseUpdates calls dataManager.getQuasaLix with the access token, course id, page size and offset. The data manager forwards to mApiHelper.getQuasaLix, and ApiHelperImpl forwards to a Retrofit proxy of ApiHelper. There the method is bound to the course content updates GET with limit and offset queries. Nothing is broken at runtime. The problem is only that the name is unclear, so the purpose of the call is hidden at every call site.

The fix is a rename to getCourseUpdates, which matches both the return type GetCourseUpdatesModel and the view model's own vocabulary. I'd rather rename the method everywhere than keep the old name and add a wrapper. An alias would leave two entry points and keep the unclear name alive. The Retrofit annotations, header, path and query parameters stay untouched, so the request goes out exactly as before. The parameter names in ApiHelperImpl (page, limit) don't line up with the interface's limit/offset, and that probably deserves its own look. This rename keeps argument order as it is, so behaviour doesn't move.

The test fakes reply to calls by method name string, so every data.reply("getQuasaLix", ...) and data.argsOf("getQuasaLix") in CourseViewModelsTest has to become "getCourseUpdates". Otherwise the stubs silently miss. The existing assertions should keep pinning the behaviour: a full page of twenty sets hasMore and a short page clears it. The recorded arguments should be course 41 with limit 20 at offsets 0 then 20. An empty body and an IOException should both surface as ResourceStatus.ERROR with loading reset. I should also search for any other callers or fakes of the old name.